Every Robolectric test in the video SDK module repeats the same setup: an application class that starts the local server and sets the SDK flags, and a before-step that builds the MD5 sign for user 7 and calls initVideoSDK. The copies can drift apart, and changing the sign or the start means editing each test. The module's tests should share a single setup.

Today AdEngineTest's setUp fetches the application from RuntimeEnvironment, builds the query text with app_id, package_name, timestamp 100, user_id 7 and app_secret, hashes it with MD5 into lowercase hex, and passes it to BCVideoSDK.initVideoSDK. RecommendFeedTest, VideoHomeScreensTest and VideoListsTest carry this same block word for word. They also carry a nested App subclass of BCApplication that calls LocalServer.startShared and setFlags(1) before super.onCreate. VideoDetailListTest carries that App class too. I want one test-support object in com.ex.videosdk that holds both the App class and an initSdk function. Each test can then point @Config at the shared App and call initSdk from its before-step. I am keeping plain functions instead of a JUnit rule or base class because the before-steps differ around the SDK's start: some log in, some load config, and AdEngineTest clears AdStandIn before it and resets its view models after. A shared superclass would tie their ordering together.

In AdEngineTest only the sign block moves. The imports of RuntimeEnvironment and MessageDigest go away, and the model-reset logic after it stays as it is. The other test files drop the imports they no longer use, but VideoHomeScreensTest still imports RuntimeEnvironment. The sign text has to stay exactly the same, or the local server's check will fail. There is no new behaviour to test. The measure is that the existing tests still pass with the shared setup.